UnregisterObserverEvaluation and the other coroutine classes in this package won't compile. They use Kotlin coroutine runtime types, Guava's ListenableFuture and CoroutineScope without importing them. Each of these files needs to compile so the schedule and fence logic can be built and tested.

UnregisterObserverEvaluation extends SuspendLambda and implements Function2. Its import block only brings in java.util collection types, so the class name can't resolve. Judging by the fields and calls a suspend body like this usually touches, the body probably also refers to Continuation, CoroutineSingletons, ResultKt, Unit, Intrinsics, CoroutineScope and ListenableFuture. The other coroutine classes in the package have the same gap, so I'm fixing them together. I'm using explicit single-type imports, not wildcards, which matches the existing style. Each file gets only what it needs: Intrinsics here, DebugMetadata, LogSite or DirectExecutor in some of the others.

I won't touch any behaviour. The SourceInfo annotation, the class declaration and the invokeSuspend logic stay as they are. Other files in the package may still be missing imports and need a look. The check is that each file compiles and its resume labels behave as before.